The main screen still depends on the old accept-banner controller and the old splash data repository. Other parts of the app now do that work in the monetization banner package and the authentication session layer. Because the main screen still holds the old types, the old classes cannot be deleted, and two code paths now do the same job. The main screen should use the current banner and session components for everything it does today: starting the banner, refreshing it, stopping it, refreshing after login and observing session data. The user-visible behavior must stay the same.

MainActivity touches two older dependencies. The first is AcceptBannerController. initAcceptBanner builds it with the activity and a new BannerPreference and calls start(). refreshAcceptBanner calls refresh() on it when it is non-null. The teardown path calls stop() after cancelling the timer. The second is SplashDataRepository. observeSplashData observes its getSplashData() LiveData and passes each resource to onSplashDataResource. In the SUCCESS branch, after fetchMyZalvara(), the activity calls its refresh().

The replacements already exist: AcceptedBannerManager under monetization.accept.banner and AuthSession under authentication.repo. The work is a migration, not a change in behavior. The old types stay alive only because this activity still imports them, and keeping them means two implementations of the banner lifecycle and the session refresh. The method names differ, so the calls must be mapped by meaning, not copied. start becomes fetchBanner, the refresh path becomes showCachedBanner, stop becomes cancelRequest, the repository refresh becomes refreshExperiments, and getSplashData becomes observeLogoutResult. Before I rely on each pair, I need to check that the new method does what the old one did. The two that need the closest look are showCachedBanner, which probably redraws from cached data rather than fetching again, and observeLogoutResult. For the latter I need to confirm it emits the same resource type and states that onSplashDataResource switches on, or the observer will not compile or will see different states.

I am keeping the field names acceptBannerController and splashDataRepository and changing only their declared types. Renaming them would touch every use in a large activity and make review harder. The names no longer match their types, which is a little awkward, and I may rename them in a separate step. I am also keeping the constructor arguments the same (the activity and a new BannerPreference). That assumes AcceptedBannerManager takes the same parameters; if it does not, the call will not compile, so I will see it right away.

The null checks stay. refreshAcceptBanner and the teardown both copy the field into a local and act only when it is non-null. That matters because teardown or a refresh can run before initAcceptBanner, or when it never ran. initAcceptBanner still assigns the field inside the expression and then calls the start method on the same object, so the field is set before any request can call back. In the SUCCESS case, fetchMyZalvara still runs before the session refresh, and the UNSUCCESSFUL and ERROR branches are untouched.

Outside this file, the dependency graph has to provide an AuthSession wherever splashDataRepository is filled in. That setup code still needs a look, because it may currently bind the old repository type. When no references remain, the old AcceptBannerController and SplashDataRepository classes can probably be deleted, but I should search the project first, since other screens may still use them.

A test should pin down the lifecycle mapping. Creating the activity should trigger one fetchBanner. The refresh path should call showCachedBanner. Destroying the activity should call cancelRequest, and with a null manager it should do nothing and not crash. A SUCCESS result on the login path should call both fetchMyZalvara and refreshExperiments, and values emitted by the session's observable should reach onSplashDataResource with the states handled as before.